The code that reports 401 and 412 failures builds BaseError with parameter names that vary between view models: errorMessage, errorCode, isAuthError, sessionExpired, logOut and others. Every call site should use one consistent set of parameters so auth failures are flagged the same way across the app.

In this view model, both HttpException handlers check for a 401 or 412 code. When one matches, they post BaseError(errorMessage = t.message(), errorCode = t.code(), isAuthError = true) to errorLiveData and return@launch. Other view models do the same thing with different flag names, including sessionExpired, logOut, session, isLogout and setAppOnBackground. BaseError's constructor is being unified to message, code and sensitiveErrorMessage, so these call sites need to move to those names. I am renaming the arguments rather than adding overloads or aliases, because keeping the old names would preserve the inconsistency this work is meant to remove.

The control flow stays as it is. The early return@launch and the fallback to error-body parsing for other codes are unchanged. Any remaining BaseError call sites across the project, including the message-only ones, still need the same rename. A test should confirm that a 401 and a 412 each post a BaseError with the right code and sensitiveErrorMessage set to true.